The random-test button on the test index screen is built by code that is hard to read and risky to edit. Gravity and size values appear as bare numbers such as 17 and -2, and vague names like factory2, lParams2 and kit make it unclear which view each line configures. There are also redundant casts and one local variable that is never used. Please tidy this builder so each view and its layout params are obvious at a glance. The button must look and behave exactly as it does today. This matches the cleanup under way in the other Anko UI builders.

Today `RandomTestButtonUi.createView` builds a horizontal `_LinearLayout` 48dp tall with the item margin on both sides, a top margin from `homeFragmentItemMargin`, a bottom margin of 50dp and a blue background drawable. It holds an `ImageView` showing `ic_random` and a white `TextView` with the random-test label, 15dp to the right of the icon. Each view is made the same way. The code fetches a factory, takes a fresh local copy of `AnkoInternals.INSTANCE` under a new name (kit, iconKit, titleKit), invokes the factory into a `View` variable, then casts it back to the concrete type under a second name. So every view has two handles, and the builder switches between them. The image is added through `imageView` but configured through `img`, and the title is handled the same way.

This isn't a runtime bug. The cost is in reading the code. The factories are already typed as `Function1<Context, _LinearLayout>`, `Function1<Context, ImageView>` and `Function1<Context, TextView>`, so `invoke` already returns the concrete type and the casts do nothing. The magic numbers are worse. `setGravity(17)` needs a comment to say it means centre, and `new LinearLayout.LayoutParams(-2, -2)` gives no hint that it means wrap_content in both directions. The trailing `LinearLayout linearLayout = (LinearLayout) buttonView;` is never read.

My plan is to take one `AnkoInternals internals` at the top and use it for every context wrap and `addView` call. I'll assign each factory result straight to its typed variable and give the factories and params names that say what they belong to: `buttonFactory`, `iconFactory`, `titleFactory`, `buttonParams`, `titleParams`. I'll write `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead of the literals, which means importing `android.view.Gravity`. The comment about gravity then only needs to explain intent, and the note on why the title params are LinearLayout ones should say the button is a LinearLayout rather than that it is cast to one. I'll also drop the unused local. I'm not reaching for a more idiomatic layout here, such as inflating XML or pulling a shared helper out of the repeated factory-invoke step. That would change how the view is built, while the goal is a behaviour-neutral cleanup that keeps the same call order the other builders use.

The edge cases are about keeping behaviour identical. `Gravity.CENTER` equals 17 and `WRAP_CONTENT` equals -2, so the values are unchanged. The order of operations should stay the same. The top and bottom margins must still be assigned after `setHorizontalMargin`, because the existing comment relies on that override. The icon's layout params are still applied after it is added, and the title's after it is added. `internals.addView(ui, button)` passes the same object that `buttonView` referred to, so the view tree is unchanged.

The same pattern runs through the sibling builders, including `QuestionLayout`, `TestProgressItemUi` and `QuestionIndexItemUi`. Those get the matching treatment: a single `internals`, typed factory results, and `Gravity.CENTER_HORIZONTAL` or `Gravity.CENTER_VERTICAL` in place of 1 and 16. Any imports left unused, such as `CardView` and `kotlin.Unit` in the progress item, should go too. Other Anko builders probably still need a look for the same leftovers.

A test should confirm nothing visible has moved. It can inflate the component against a test context and check the root is a LinearLayout with gravity `Gravity.CENTER`, height 48dp and bottom margin 50dp. It should check there are exactly two children, an ImageView then a TextView, both wrap_content, with the text view's left margin at 15dp and its text set to `testIndexFragmentItemRandom`.